When a user adds a reward to an order, two things go wrong. The amount entered in yuan can lose a cent in the conversion to cents, because floating-point products like 0.29 × 100 fall just below the whole number and get cut off. Also, if an earlier action was confirmed, its success handling can fire again after the reward is added. The reward should be exactly the cents typed, and its success should be treated as a reward only.

Right now onSureClick converts the yuan amount with (price * 100).toInt(), which truncates toward zero. Decimal amounts are not exact in binary floating point, so a product that should be a whole number of cents can land a hair below it and lose a cent. Rounding to the nearest cent with Math.round(price * 100) gives the value the user typed. I want rounding, not truncation with a small epsilon added, because the input is meant to be a cents-precise amount anyway. The result of Math.round on a Double is a Long, so I still call toInt() on it to match what addPrice expects. That is fine for any realistic reward.

The second problem is tag. It selects the branch in renderSuccess, and that callback is shared by modifyState, selectSupplier and addPrice. onSureClick never touches tag, so after the user confirms, say, a supplier (tag 3) and then adds a reward, renderSuccess replays the supplier branch. Setting tag to -1 before calling addPrice sends reward success to the else branch. The doc comments on tag and renderSuccess need to say this. A test should check that 0.29 is sent as 29 and 12.5 as 1250, and that after a prior tag-3 action, a reward success takes the else path.